Callers need to read the EPSG code, the crash log path and the project config interface from GeoArteryConfig through explicit getEPSG(), getCrashLogPath() and getProjectConfigInterface() methods, written the same way from Kotlin and Java. Today these exist only as properties. The same is needed for the map view accessors.

Today GeoArteryConfig exposes projectConfigInterface (lateinit), EPSG (private setter, with a getter that caches the default pyramid's code on the first read while it is 0) and crashLogPath (delegating to projectConfigInterface.getCrashLogPath()). Kotlin sees them only as properties. I cannot simply declare fun getEPSG() next to them, because each property already compiles to a JVM getter with exactly that name, and that is a platform declaration clash. So I move each property getter to a different JVM name with @get:JvmName, using the bare property name, and add the explicit get functions that return the property. The properties stay, so no existing reads break, and every read still goes through the original getter. That keeps the EPSG caching, and projectConfigInterface still throws UninitializedPropertyAccessException before initialize.

The same pattern applies to MapManager.mapView and BaseMapFragment.mapView. I move call sites to the get functions: MapManager, ConfigHelper, ReportAppLogManager, the adapters, the symbolization code and the edit managers. A test should check that getEPSG() matches EPSG, including the cached default, that getCrashLogPath() delegates to the interface, and that getProjectConfigInterface() throws before initialize.